The tests cannot exercise the app's link handling: whether a tapped link stays inside the web view, opens in another app, or is blocked. Navigation tests need a way to hand the web view client a realistic page request with its URL, frame and gesture details.

The shared test helper class Phone already lets tests unlock the activity, find views, read the web view's URL and check whether the workspace is shown. It has nothing that builds a WebResourceRequest, though. The request-based shouldOverrideUrlLoading takes one, so tests cannot drive the WebViewClient the way the page engine does. What I need to vary is whether the request targets the main frame and whether it came from a user gesture, because the policy probably depends on both. An outside link should open only on a main-frame gesture and be refused otherwise.

I'll add a static request(url, mainFrame, gesture) factory that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports isRedirect as false and the method as GET, and returns an empty header map. That means importing WebResourceRequest and Map. An anonymous implementation is simpler than mocking, and Map.of() needs a recent enough language level, which I should check. The new navigation tests should pin four cases: app links are not overridden, gesture-driven outside and scheme links start a VIEW intent, non-gesture or sub-frame outside links are swallowed, and javascript, intent and plain-http links are blocked.